The Hilt base class for FastlinkWebViewActivity refers to Hilt's internals through short, meaningless names: it implements `c`, holds a `g`, builds an `a_2`, checks whether the application is a `b`, and calls `b()`, `c(...)`, `a()` and `e.a(this)`. That makes the injection and saved-state wiring very hard to read, review or debug. The other activity base classes have the same problem. I want these classes to use Hilt's descriptive type and method names, with no change in behaviour, so that someone reading the code can follow what each step does.

Right now `Hilt_FastlinkWebViewActivity` extends `SbgActivity` and implements an interface it imports as `dagger.hilt.internal.c`. It keeps a volatile `managers.a_2` component manager, created once through double-checked locking on `componentManagerLock`, and a holder of type `g`. In `initSavedStateHandleHolder`, when the application is an instance of `dagger.hilt.internal.b`, it reads the holder with `componentManager().b()`. It then calls `c(getDefaultViewModelCreationExtras())` when `b()` on the holder returns true. In `onDestroy` it calls `a()` on the holder if it is non-null. Injection casts `this` through `e.a(this)`, and the view-model factory comes from `lifecycle.a_2.a(...)`.

None of these names says what it does. Two unrelated things share the name `a_2` in different packages, and the method `b()` means one thing on the component manager and another on the holder. A reader can only guess that `b()` on the holder is a validity check and that `a()` is teardown. That is the real problem: the logic is correct, but nobody can confidently change it. The fix is to refer to the same Hilt pieces by their descriptive names: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. On the component manager and the holder the calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

I keep the file's existing shape rather than restructuring it. The component manager type, the application check and the view-model factory are already written fully qualified here. I leave them that way and only swap the names, which keeps the edit small and easy to compare. An import could replace the qualified names, and the clash between the two `a_2`s disappears once they get distinct names. But the sibling classes already differ in which names they import, so I won't try to unify style in the same step. I also leave the comments about double-checked locking, the injection flag and the null holder alone, because they remain accurate.

The behaviour has to stay exactly the same. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` must still skip `clear()`. `setExtras` must still be called only when `isInvalid()` is true, with the activity's default creation extras. Injection must still run at most once, guarded by `injected`, and the component manager must still be created only once under the lock. None of the conditions change, only the identifiers.

This file does not stand alone. `PingRegistrationActivityBase`, `ForgotUsernameActivityBase`, `Hilt_TermsAndConditionsActivity` and other activity bases carry the same pattern and need the same renaming, or the codebase ends up half readable. Before relying on the new names I still need to confirm that they resolve against the Hilt dependency the project actually builds with. I also need to check that `FastlinkWebViewActivityComponent.injectActivity` and `generatedComponent()` are unaffected.

Since this is a pure rename, the first check is that the project compiles. After that, a test should confirm that `FastlinkWebViewActivity` still gets its fields injected. It should cover the view-model factory the activity returns, and that under a Hilt application the holder receives extras when it starts out invalid. It should also pin down that destroying the activity under a non-Hilt application does not throw, which is the null-holder path in `onDestroy`.